When the app starts, nothing restores which study user (the one the study center's password relies on) is in place. Features that check whether that user exists, such as parent verification or the password switch, may then see no user. This user exists only from OS 13.2 on, so older systems must skip the lookup.

Right now BaseApp.onCreate initializes ARouter, registers the routes and starts Koin, and nothing more. The parent verification fragment asks CytaLiaUserManager whether the study user exists. The password fragment reads getCytaLiaUserId() and checks hasUserCenterInited(). Nothing at startup fills the manager's user id, so after a restart those checks probably see no user until something else sets it. I need to call CytaLiaUserManager's initCytaLiaUserId once the app is up, after Koin, so any dependencies it pulls in are ready.

The study user exists only from OS 13.2, and StudyCenterGlobalConfig.isEnableLightSpotShowVersion() looks like the existing version gate for that. I guard the call with it rather than adding a new OS check. I also leave a comment explaining the gate. Both classes are Kotlin, so from Java I reach them through INSTANCE and Companion.getInstance(). I still need to confirm that initCytaLiaUserId is cheap enough to run on the main thread at launch. A test should pin down that the id is initialized on 13.2+ and that the manager is never touched below it.